When the escalation policy iterator tag runs on a page whose session has no selected resource, it fails on the missing attribute instead of falling back. A tag instance that the container reuses also keeps the resource ID and list from its previous request. Each use should start clean, so pooled handlers show the right policies.

Today EscalationPolicyIterator reads selectedResourceID with session.getAttribute(...).toString(). When the attribute is absent, that call throws a NullPointerException, and the surrounding catch only handles NumberFormatException. Using String.valueOf turns a missing attribute into "null", so parseInt raises NumberFormatException, which the existing catch swallows, and UIResourceID stays at its current value. The other problem is that the class defines release() but nothing calls it between uses. A pooled handler therefore keeps a positive UIResourceID, skips the session lookup next time, and still holds its old list.

I'll add a doEndTag that calls release(), clears list and returns EVAL_PAGE. This is the same pattern the sibling tags (StressTestData, ChartData, PublicResourceIterator) are getting. I clear list explicitly because release() may not reset it, which I still need to confirm. A test should run one instance on two requests with different session resource IDs and check the second output, and it should also run once with the attribute missing.